The lesson results sender has fallen out of step with the helpers it calls. Related classes are being renamed and retyped: the timed-course freshness check, the result loader, error propagation on Result2, the analytics job cancel, the analytics send, and the data passed when recognition alternatives are marked synchronized. The sender still uses the old names, and the analytics events callback takes a raw List. The sender needs to build and behave exactly as before against the reworked APIs. Its analytics events should be properly typed, so that mistakes show up at compile time rather than at run time.

The sender does three relevant things today. In the recognition sync step, it asks the presenter to run MARK_RECOGNITION_ALTERNATIVES_SYNCHRONIZED and passes the record's recognition alternatives. In the readiness check, it loads the NO_ID_COURSE timed course. If the course reports isUpToDate, the data passes through. Otherwise it fetches the lesson results, waits on lessonStore::isRecognitionReady, and turns any failure into Result2.fromError. In loadAnalyticsEvents, it cancels the pending job for the course, requests LOAD_ANALYTICS_EVENTS into a raw List, and hands that list to DictionaryLoader.sendEvents.

The surrounding code is moving to clearer names. Result2.propagateError replaces fromError; the tariff presenter and the new reduce transformer already use it. The course exposes hasPendingResults and loadResults. The scheduler has cancelAnalyticsSynchronizationJob, and DictionaryLoader has sendAnalytics. I am adapting the sender in place. I am not wrapping the old names behind local shims, because that would keep two vocabularies alive and hide the meaning the new names make explicit. The one spot that needs care is the freshness test. isUpToDate becomes the negation of hasPendingResults, so the branch that passes data through untouched must still fire exactly when nothing is pending. I will write it as a negated condition instead of swapping the two branches, so the structure stays recognisable. I also type the analytics callback as List<EventDetails>. The flowable and the send step then agree on the element type and stop relying on an unchecked raw list.

The sync step now passes the record's persistent item ids instead of its recognition alternatives. The presenter handler for MARK_RECOGNITION_ALTERNATIVES_SYNCHRONIZED still needs a look to confirm it expects ids now. If it still casts to alternatives, it will fail at run time, not at compile time. I also need to check that getPersistentItemIds exists on the record data and that sendAnalytics accepts a typed event list. Other callers of the old course, scheduler and loader methods probably need the same update.

A test should pin down the readiness check. With no pending results, the original data comes back unchanged and loadResults is never called. With pending results that become ready, the data also comes back. A failed readiness result or a failed course load must come out as a propagated error, not as data. For analytics, a test should confirm the synchronization job is cancelled before the events are requested, and that the typed list reaches sendAnalytics with the same courseId and lessonNumber.